On the home page, once the article list has items from the cache of a previous start, a fresh response from the server no longer replaces it. Users keep seeing stale articles until the cache happens to be empty. The home page tests should catch this: with an old cached list present, opening home online must show the fresh articles and notice. Going offline in the tests should also be simpler and consistent.

In HomeHaiwaiFragment, loadListView fills listData only while it is empty. The cached "haiwaiLearnData" is replayed first in onCreateView, so whenever a cache exists the fresh list is ignored. Only the notice is replaced on every call. The fragment is being changed so each parsed response replaces the list. Its response is also cached only after it parses. My concern here is the test. articlesAndNoticeOpenTheirPagesAndTheLoginPromptShowsOnlyLoggedOut starts from whatever cache exists, so it would pass even with the old behaviour. I seed the cache through SPUtils with a one-item list and notice titled "Old" before openHome. The existing assertions on the fresh articles then fail unless the fresh response wins.

The offline test sets "king.server" to a closed port by hand and restores it in a finally block. AppTestBase is gaining an offline(Supplier) helper that does the same. It also waits for the server and idles before restoring, so late callbacks settle under the dead address. I use offline(this::openHome) there. The cached-content assertions on the 10 articles, the notice and the banner link stay as they are.